The record list screen can show wrong or duplicated rows when loads overlap. Pull-to-refresh clears the loading state while an earlier background load is still running. If that earlier load asks for the same page and keyword, its late reply is accepted as current and gets applied along with the refresh's own reply. The screen can also crash in a short window when a background load finishes just as the fragment detaches. Only the newest request's result should reach the list, and a load that ends after detach should be dropped quietly. This applies to both the history view and the order view.

Right now each background load captures `targetPage` and `targetKeyword`. The UI-thread callback drops the response if either differs from the current `page` or `keyword`. That catches a late page-3 reply after a refresh. It cannot tell apart two requests for the same page and keyword. `refreshData` resets page to 1 and clears `loading` while an older thread may still run. So an earlier page-1 request and the new refresh's page-1 request can both pass the check, and `applyHistoryData`/`applyOrderData` run twice, possibly with stale data. I plan to add a counter field, incremented each time a load starts. The thread captures its value, and the callback also requires it to still equal the field. This is an int touched from the caller of the load method and from the UI-thread callback. The load entry point is probably on the main thread too, but that still needs a look. Checking only the counter would work, and I keep the page/keyword checks as extra guards.

The second problem is the detach race. The code checks `isAdded()` and then calls `requireActivity()`. The fragment can detach between those two calls on the worker thread, and `requireActivity()` then throws. I'll read `getActivity()` into a local once, skip if it's null or the fragment isn't added, and post to that reference. Once we hold the activity, a later detach can't make the call throw. This needs the `FragmentActivity` import.

Both the history and order branches get the same treatment. A test should start two loads for the same page and keyword, let the first finish last, and check that only the second's rows are applied. It should also check that a result arriving after detach neither crashes nor applies data. The existing page-mismatch behaviour after a refresh should still hold.